The Castor descriptor classes for our DTOs refer to XMLFieldDescriptorImpl under the org.exolab.castor.xml package. The Castor version we now build against has that class under org.exolab.castor.xml.util, so these descriptors stop compiling. The descriptor for the modify-reconciliation-object ranking data type, and the sibling descriptors for reconciliation events and the VPN and IT policy types, need to build and marshal against that version again. Field names, XML element names, ordering and validation must stay the same, so the XML on the wire does not change.

Right now ReconciliationEventModifyReconciliationObjectRankingDataTypeDescriptor declares a reused local `desc` with the type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then builds two element descriptors with that class: one for _reconciliationObjectServiceAttributes and one for _reconciliationScope, each with an anonymous XMLFieldHandler and a FieldValidator. In the Castor release we target, the implementation class is in org.exolab.castor.xml.util. The old fully qualified name no longer resolves, and this file fails to compile along with every other descriptor written the same way.

The fix is to point both the local declaration and each constructor call at org.exolab.castor.xml.util.XMLFieldDescriptorImpl. I keep the fully qualified style the file already uses instead of adding an import, so it stays consistent with the hand-edited sibling descriptors. The constructor arguments are unchanged: the DTO class, the Java field name, the XML name and NodeType.Element. The handlers, FieldHandler, XMLFieldHandler, FieldValidator, setCompositorAsSequence and the setMinOccurs(1) call all stay as they are, because only the location of the implementation class has moved. I still need to confirm that the constructor signature and setters such as setValidator behave the same in the new package.

The same rename applies to the other reconciliation event descriptors, ITPolicyWLANVPNVOIPAttributesTypeDescriptor, AssignVPNConfigurationToUserResultTypeDescriptor, and probably more. I should search the project for any remaining old reference. A useful test marshals and unmarshals a ranking data type instance and checks that element order and the required-element validation still hold.